Sharing an image to Instagram from the web page's shareSNS call (snstype "I") passes Instagram a bare file path to the downloaded image. Recent Android versions reject this, so the share either crashes or reaches Instagram with no picture. The downloaded image should reach Instagram in a form another app is allowed to read, so the share works on current devices.

In ShareUtils, the Instagram branch sets the intent's package to com.instagram.android, wraps the downloaded path in a File, turns it into a URI with Uri.fromFile and puts it in EXTRA_STREAM before starting a chooser. A file:// URI handed to another app trips the strict-mode file-exposure check on newer Android versions. Even where it gets through, Instagram usually cannot open a file in our storage. The standard fix is to serve the file through androidx FileProvider with getUriForFile, using the app's authority "kr.co.draralia.webappalba.m.provider". I prefer that to turning off the strict-mode check, which would only hide the failure. It depends on a provider with that authority being declared in the manifest, with paths that cover wherever the download lands. I still need to confirm that declaration and its paths XML, or getUriForFile will throw an IllegalArgumentException. The receiver may also need read permission granted on the intent, which I should check.

For the test, I install a fake Instagram package in the Robolectric package manager and call shareSNS through the JS bridge with an image from the test server. Then I wait for a chooser intent and pull the inner intent's EXTRA_STREAM. The test should pin down that the URI scheme is "content" and that querying it through the app's content resolver returns a row whose OpenableColumns.SIZE is greater than zero. That proves the provider actually serves the downloaded file.